The ResumeOnCancel job node names its fields and parameters misleadingly. The job being finished is called "deferred", the child handle is called "continuation", and the proposed update is just "update", while the throwable is "th". Anyone reading the child-waiting logic has to map these names back to what they mean. The names should match their roles: parent job, child, proposed update, cause.

ResumeOnCancel holds a JobCore, a FinishingState, a ChildHandle and an Object. In invoke it takes the child, asks JobCore.nextChild for the next sibling, and calls tryWaitForChild on the job with the finishing state, that next child and the proposed value. If there is no next child or the wait cannot start, the comment says the child list is closed with a token before finishing. The logic already treats these values as parent, child and proposed update. The field names deferred, continuation and update hide this, and the constructor parameters jobCore and finishingState add a third set of names.

I am renaming only, with no change in behaviour. The fields become parent, state, child and proposedUpdate. The constructor parameters take the same names and are assigned through this. The invoke parameter becomes cause. The locals inside invoke keep their current shape. They are public final fields, so any code that reads deferred, continuation or update directly needs a look and an update. FlowAdapter gets the same kind of cleanup. The existing tests for child completion should pass unchanged. At most, a test could check that the constructor stores each argument in the field of the matching name.